When the difficulty menu rebuilds its rows, the old Easy/Normal/Hard rows are detached, but their play buttons stay registered with the scene. A tap on a spot where an old button used to sit can still start a game. Only the current buttons should respond.

Right now the rebuild calls C() and B() on easyButton, normalButton and hardButton whenever they are non-null. That detaches and disposes each row. The rows are then recreated through createLevelButton and attached to the scene again. The row entity itself goes away, but the play button inside it was registered with the scene separately. That registration is probably a touch area, since scene.b takes an org.andengine.entity.d.d. Nothing ever undoes it, so the scene keeps a live handle to a button that is no longer on screen, and a tap there can still start a game.

I'll add a small helper that runs over each row's children, using A() as the count and c(i) for each child, and unregisters each one from the scene. I'll call it before C() and B() while the children can still be reached. This covers the play button without knowing which child index it sits at. Children that were never registered should probably be a harmless no-op, but I need to check that. A test should build the menu twice, tap where an old button was, and confirm that no game starts.